The member menu in LoginActivity opens ReferActivity with bare numbers (0, 1, 3) to say which list to show: info, products for sale, or shops. These numbers mean nothing to a reader and can easily drift from what ReferActivity expects. The launch code should state the intended list clearly.

Right now each of the member_product, member_shop and member_refer branches puts an int into the "intent.collector" extra: 1 for products, 3 for shops, 0 for refer/info. ReferActivity reads that extra and branches on it, so the meaning lives only in the receiver. The same literals are copied into the other login screens, which launch ReferActivity, ReferActivity_11 and ReferActivity_12. I want named constants on each Refer activity, SALE_TYPE, SHOP_TYPE and INFO_TYPE, and every caller should pass those. Keeping the constants on the receiver puts the definition beside the switch that reads them, and I don't need a shared enum or to change the extra's type.

The values have to stay exactly 0, 1 and 3. The extra key stays the same, and so does the separate "isNum11" extra in the variants that set it. That way the behaviour doesn't change. I still need to add the constants to ReferActivity, ReferActivity_11 and ReferActivity_12 and check that their receiving code compares against them. A test should confirm that each menu item still opens the same list as before.